Each activity's getViewModelId returns a hard-coded number, such as 16 for ChenliActivity, as its data-binding variable id. These ids are generated and shift whenever layout variables change, which silently breaks view-model binding. Activities should reference their binding variable by name so the ids stay correct.

Today ChenliActivity overrides getViewModelId to return the literal 16, and the other KmBaseActivity subclasses do the same with their own literals (46, 53, 6, 79 and so on). The base class probably passes this id to the binding's setVariable to attach the view model. Those numbers are indices in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The result is that the view model binds to the wrong variable, or to none, with no compile error.

I'll import com.garlenia.chncpa.BR and return BR.mChenliViewModel instead. The compiler then checks the id, and it follows whatever data binding generates. This only works if the layout's variable is actually named mChenliViewModel. I still need to check each layout's variable name against the BR field I use. Every other activity that returns a literal gets the same treatment. A useful test is that each screen's view model is bound and its data shows after a build that adds a new binding variable.